The row-binding code in the search list adapter, like the other adapters and activities, wraps every findViewById call in an explicit cast to CheckBox, ImageView or TextView. Since findViewById became generic, the IDE and lint flag these casts as redundant, which clutters warnings and the code itself. The casts should go while view lookup and row behaviour stay exactly as they are.

In getView of SearchListAdapter, when convertView is null, I inflate R.layout.td_tree_item, create a ViewHolder, and fill its checkBox, priority, subject, alarm, repeat, dates and notes fields through findViewById, each with an explicit cast. The platform's findViewById is now generic and infers its return type from the assignment target, so these casts are redundant noise. I'm removing them rather than switching to view binding or some other lookup scheme, because that would be a much larger change than clearing warnings. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The ViewHolder field types have to remain concrete so that inference works.

The same cleanup belongs in DueDateAdapter, TreeViewAdapter and PreviewTaskActivity so the codebase is consistent. In DueDateAdapter, the cast of buttonView.getParent().getParent() to ViewGroup has to stay, because getParent returns ViewParent and is not generic. This relies on a compile SDK that provides the generic findViewById, which probably already holds. No new test is needed. Existing list-rendering behaviour should keep passing, and a clean compile is the real check.